The client-info entity in via.rider.frontend.entity.clientinfo is a class named just `a`. Request constructors and the rider test have to refer to it by that unclear name or by its fully qualified path. It should have a descriptive name so request code and tests read clearly.

Right now the class holding the client's `os` and `osVersion` is called `a`. RiderBaseRequest keeps it in a transient `clientInfo` field. AcceptProposalRequest, ProposalRequest, SendAppEventRequest, PriceBreakdownRequest, ValidatePrescheduledRideRequest and WebLoginRequest all take it as a constructor argument. There is a second `a` under the weblogin package, so WebLoginRequest and GoogleSignInViewModel have to fully qualify one of them. I'll rename the clientinfo class to ClientInfo and the weblogin one to WebLoginResponse, and update every import and parameter type.

The fields and package stay the same. Since `clientInfo` is transient in the base request, the rename probably doesn't affect what gets sent, but any other serialization of this class is worth a look. In RiderTest, only the import and the `client` field's declared type and constructor call change. The existing request tests should still compile and pass with no change in behaviour, which is the check I need.